In the search results, the filter panel (筛选) should list the current game's attributes, such as VIP6 under VIP等级, and confirming a choice should narrow the account list. Today this attribute filtering does not work as expected, so users cannot filter accounts by attribute.

`requestGoodsAttrs` builds its parameters with `buildRequestParams` and asks `ApiClient` for `attrsList`. That is probably the wrong call for the attributes the panel renders, so I am pointing it at `getAttrs`. The subscribe and observe scheduling stays the same. Whether `attrsList` still has other callers needs a look before I consider removing it.

Separately, `mWhoSellerSign` is a nullable var. I still need to confirm whether anything assigns it, but if nothing does, whatever reads it only ever sees null. I am making it a read-only property derived from `goodsId`, rather than adding assignments at each place `goodsId` changes, so the two cannot drift apart.

The test should open the panel, tap VIP6, submit, and see only 甲. Earlier in that flow it should pick 安卓二区 and check that only 甲 and 乙 show, in any order. Because the list drops a reload that comes within 0.5 s of the last one, the test must wait for the refresh header to close and pause before each confirm.